The app's startup download of contacts breaks or misbehaves in three ways. First, if the contacts feed is pretty-printed, with whitespace between elements, parsing fails or picks up empty ids. Second, running the contacts task a second time keeps adding to the id lists from the first run instead of starting over. Third, contact images are checked against the wrong stored epochs, so new or changed contact pictures may not download. I want the contacts feed to load correctly whether or not it is indented, and each run to start clean. Changed contact images should download based on the contact data's own epochs.

Right now the contacts task clears the `contacten` list at the start of `doInBackground`, but it never resets the static `contactenIds` and `informatieIds` strings. They are only ever appended to, with a comma placed before each new id once the string is non-empty. A second run in the same process therefore produces a list holding the first run's ids followed by the second run's ids. Whatever later consumes these ids, probably to decide what is still active, then sees stale entries. The fix is to set both strings back to empty next to `contacten.clear()`. I prefer that to clearing them after use because it gives every run the same starting state, even if a previous run was cut off.

The three parsing loops go over `n.getChildNodes()` and treat every child as meaningful. In the contacts loop, every child is cast to `Element`. An indented feed has whitespace text nodes between the elements, so that cast throws ClassCastException. In the two id loops, those text nodes add empty or garbage entries, separated by commas, to the id strings. I will skip any child that is not an `Element` at the top of each loop. Filtering on node type keeps the fix local to these loops. Doing it earlier, for example by configuring the parser to drop whitespace, would change `XMLParser` for every caller, and that needs its own look. The JWGDs, Achtergronden and Teksten parsers get the same guard so the behaviour matches across feeds.

The image logic has a separate bug. Both the counting pass and the download pass compare `getEpochAfbeelding()` against `JWGDModel.getEpoch("epochafbeelding", "jwgddata", veldid)`. Contact items are stored under "contactdata", so this compares against whatever jwgd item happens to share the same veldid. A new contact image can be skipped because some unrelated jwgd record has a newer epoch, or downloaded again for no reason. Both passes have to switch to "contactdata" together. The comment says the download loop repeats the same test so the counts match, and changing only one pass would break that.

A few edge cases I am leaving as they are in this task: the extension `substring` still needs a dot in the image name, and a failed fetch still leaves an empty list while the completion broadcast goes out anyway. Comments inside an element would also count as non-Element nodes and are now skipped, which is fine. The doc comment that says the ids are never reset is no longer true, and neither is the comment about the cast assumption, so both go.

Alongside this, Achtergronden gets the same reset and whitespace handling. Its `onPostExecute` needs an else branch that still broadcasts completion when there is no connection, so startup is not left waiting on it. The loader visibility in Navigatie also has a small adjustment.

For tests, I want a startup against a server that indents its XML. It should reach the navigation layout and store the expected counts in the achtergronden, teksten, jwgddata and contactdata tables. I also want a second-start test where a contact item takes the veldid of an existing jwgd item and gets a newer epoch. That test should assert that `.11_contactItem.png` is downloaded with non-zero length, which shows the check now uses contactdata epochs. Finally, a missing achtergronden feed and a missing image should not block startup or raise a dialog.